The share/open action for a track and its sibling UI actions refer to state holders, the unit return value and shared helpers through unclear short names. That makes them hard to read, review or change. They should use the standard Compose and Kotlin types for state and unit, with helpers referenced from a clearly named home. Behaviour stays exactly as it is, including when options are hidden.

Right now ShareOrOpenAction stores optionsVisible as an O.Y_2 and returns N3.o_2.a. It calls MusicScreenUi.setOptionsVisible and reads MusicScreenUi.emptyFlags. Case 0 hides the options before startActivity, so they stay hidden even if no activity handles the URI. The default branch sets optionsVisible to false directly before it builds the share intent. The class only ever calls setValue on the state object, so MutableState is the right field and constructor type. Unit.INSTANCE is the right return value. ToggleAction, ResetStateAction, QueueListContent and SearchResultsContent move to the same types at the same time (MutableState, MutableIntState, Unit), so every constructor caller needs checking as well.

I'm pointing the helpers at AppColors.setOptionsVisible and AppColors.emptyFlags, because the sibling actions use those too. I still need to confirm that AppColors exposes them with the same signatures. I'm keeping the local declared as N3.o_2 for now. Whether that type accepts Unit.INSTANCE still needs a look, and it probably should become Unit. Both constructors must keep their different argument orders and type codes, 1 and 0. Hiding before startActivity must stay first. A test should check that optionsVisible ends up false in both branches, including when startActivity throws. It should also check that invoke returns Unit.INSTANCE.